In the icing screen, items the user has already tapped keep their pulse handler running after they leave the scene. Every leftover handler adds its step to the shared pulse scale each frame, so the item to tap next pulses faster and more erratically as play goes on. Only the item still waiting to be tapped should pulse, at a steady rate.

Right now `grow` registers an update handler on the scene that flips `itemGrowing` at the 1 and 1.08 bounds and steps the shared `itemScale`. Nothing ever unregisters that handler. Because `itemScale` and `itemGrowing` are fields shared with cream1's `onManagedUpdate` and with every other grow handler, each handler that is still alive adds another 0.003 step per frame. So the pulse speeds up with every item that was ever grown, even after that item has been tapped and detached.

The item's own state is the clearest signal that its pulse should stop. At the top of `onUpdate`, if `item.hasParent()` is false, the handler unregisters itself from `mEngine.getScene()` and returns before it touches the shared fields. I prefer this to having each tap site remember and remove its handler, because there are probably several tap sites. One edge case needs a look: unregistering from inside the scene's update loop must be safe in the engine. `MixingActivity.grow` has the same leak and needs the same guard. A test should check that after an item is detached, `itemScale` advances by a single step per frame.